PersonalDataViewModel and many other view models publish their network results by calling a method named `b` on their LiveData fields. The name says nothing, and it is unclear whether it is a real LiveData method. That makes these classes hard to read and fragile to build against the normal LiveData API. I want every one of these view models to publish through the standard LiveData API. It has to work from the repository callbacks, whatever thread they run on. Observers should receive the same values as today: raw responses, status strings, fixed messages and nulls.

In PersonalDataViewModel, each repository call ends in an Rx `subscribe` whose success lambda hands a value to a LiveData field through `.b(...)`. That covers the raw response in `data`, `uinfoModelLiveData`, `liaoTaLiveData` and `followLiveData`. It covers `optype+""` for `groupadminData`, and the fixed strings "禁播成功" and "封号成功". It also covers the `status` routed into one of four no-speak LiveData fields, depending on whether `time` is empty and whether `state` is "0". The same pattern runs through LiveRoomViewModel, the login, level, guard, web, rank and setting view models, and probably more. The single-letter `b` is unreadable. It is also unclear what it resolves to, so it is not something I want these classes to depend on.

The callbacks come from `subscribe` on repository observables. Without checking each repository, I can't assume they deliver on the main thread. So the replacement should be `postValue` rather than `setValue`. `postValue` is fine from any thread and hands the value to the main thread. `setValue` would throw on a background thread. It would only be right if every repository call is observed on the main scheduler, and that still needs a look. `postValue` is the conservative choice and keeps the one-call-per-emission shape the code already has.

The values posted must not change. The fixed messages keep their exact text, `groupadminData` still gets the numeric optype as a string, and the four-way no-speak branching stays as it is. Elsewhere, RankDetailViewModel deliberately posts `null` on failure and LoginViewModel can post a null message. `postValue(null)` is legal, so those stay. One behavioural nuance is that `postValue` coalesces. If two posts land on the same LiveData before the main thread runs, observers see only the last. In LiveRoomViewModel's pollen collection, the success path posts to two different LiveData fields, which is unaffected. I don't expect rapid repeated posts to the same field from a single response, but it is worth keeping in mind.

This has to be consistent across the project. Every `.b(` call on a LiveData field, in Java and Kotlin, including nullable receivers like `modifyPasswordLiveData?.` in the settings view model, needs the same treatment. Otherwise some classes keep the unclear call. Apart from their `.b(` calls, error handlers stay as they are, whether they toast, log or print the stack trace.

For tests, I'd run view models with an instant task executor and stubbed repositories emitting known values. I'd check that observers receive the raw response, that `groupadminData` receives the optype as a string, and that `setControlLiveSteam` posts "禁播成功" whatever status it was given. The four no-speak combinations should each reach the right LiveData. In the rank view model, a failure should deliver `null`. One more test should emit from a background scheduler and confirm that nothing throws and the observer still receives the value.